The radio player view has three bugs. Its children are offset horizontally whenever the view sits away from its parent's left edge. After a playback error the play/pause toggle shows the wrong state. Unbinding leaves the service's listeners still pointing at the view. Children should sit flush inside the view, the toggle should read "not playing" after an error, and the view should stop receiving callbacks once unbound.

In onLayout I place each child at horizontal offset l, the left coordinate this view received from its parent. Child layout coordinates are relative to this view, not to the parent, so any nonzero l pushes the children right by that amount. They should start at 0 and span measuredWidth. The vertical stacking with mTotalHeight is already relative and stays the same. In the onError callback I call play_pause.setChecked(true), while the same branch hides mLoading and calls animPause(). The toggle then disagrees with the paused animation, so it should be set to false.

unbindService currently only calls unbindService and clears mConnection. mBinder keeps the play status and play time listeners, which probably reference this view, so callbacks can arrive after the view is gone. I clear both listeners before unbinding, guarded by a null check on mBinder in case the connection never completed. A test should lay out the view at a nonzero left and check that children start at x = 0. It should also fire onError and assert the toggle is unchecked.